A `confirm` call on an entity event that carries the form's current data in `data` does not reliably write that data to the confirmed record. Users who edit a field and then confirm, for example with Check, expect the edit to be saved. The behaviour needs a test that pins it down.

UnitJobsTest already runs Test13.Book.confirm with an entityEventCode and entityIds. It covers a Publish event whose Before validation SQL passes for Emma and fails for Dune. It has never sent a `data` array with a confirm, so nothing checks whether the form's values reach the row. I add a confirm with the Check event code on Emma that also sends a data array holding one object with FAuthor set to "J. Austen". I then read FAuthor back from Tt13Book by FId and assert the value.

The server's handling of `data` during confirm still needs a look and may need fixing alongside. Order matters here. I place the new call after the Publish confirm and its FName assertion, so it runs against the record that confirm already renamed. The failing Dune confirm stays after it. I do not yet know whether a Check event exists for Test13.Book, and I need to verify that.